In the alarm table's state cells, the constant names for date and time are swapped: choosing the "time" type shows the alarm's date, and the "date" type shows its time. The names should match what each column displays, without breaking existing table configurations that use these types.

Today `StateValue` defines `TYPE_TIME` as 1 and `TYPE_DATE` as 2. The switch on `state` sends `TYPE_TIME` to `DisplayTimestamp(alarm.getTime()).getDateText()` and `TYPE_DATE` to `getTimeText()`. The bodies are right for the numbers but wrong for the names: value 1 renders a date, and value 2 a time. One option is to swap the two case bodies and keep the constants. That would change what 1 and 2 display, and any stored setup that picks a column type by number would start showing the wrong thing. So I keep the numeric behaviour and fix the labels instead. `TYPE_DATE` becomes 1 and `TYPE_TIME` becomes 2, and each case label moves with its meaning, so 1 still yields date text and 2 still yields time text.

The risk now runs the other way. Any Java caller that passes `TYPE_TIME` or `TYPE_DATE` by name gets the other column than before. I need to check each such use and see whether it relied on the old mix-up. A test should pin this down: state 1 and `TYPE_DATE` both produce `getDateText()`, and state 2 and `TYPE_TIME` both produce `getTimeText()`, for the same alarm time.